In QuickFixUtils, the scratch JSON file used to build a boolean replacement is named `fileTrue`, but it holds whatever `value.toString()` gives, so it is also "false". The name misleads anyone reading the quick-fix code. It should be renamed to describe what the file actually is.

The quick-fix helper gets a `PsiFileFactory` for the project and calls `createFileFromText` with `JsonLanguage.INSTANCE` and `value.toString()`. It then uses `PsiTreeUtil.findChildOfType` to pull a `JsonBooleanLiteral` out of that file. If the literal is non-null, it goes on to work with the element's containing file. The local holding the parsed file is called `fileTrue`, yet the text comes from `value`, so the file holds "false" as well as "true". A reader could easily think this path only ever inserts `true`. I'll rename it `booleanFile`, because that names what the file is for without tying it to one value.

I considered renaming `newJsonBooleanElement` too, but it already describes its content, so I'll leave it alone. Behaviour does not change: the same factory call, the same lookup and the same null check. The sibling `QuickFixUtils` elsewhere has the identical `fileTrue` local and gets the same rename, so the two stay consistent. Since nothing functional changes, there is no new test to write. Existing quick-fix tests should still pass, and they should cover both the true and false cases so the rename stays honest.